The task-alarm notification test only checks that the alarm channel has some sound set. It would still pass if the channel fell back to a default ringtone instead of the app's bundled alarm sound. The test should confirm that the channel plays the app's own raw task_alarm resource.

Right now the alarm test fetches the channel for TaskAlarms.CHANNEL_ID from NotificationManager and only asserts that getSound() is non-null. Any URI passes that check, including a system default. So if the channel setup is changed to use a generic alarm sound, or the raw resource is renamed, the test stays green. I want the test to name the exact sound. The channel's sound URI probably ends in the numeric resource id. I can take its last path segment, parse it as an int, and ask the app's Resources for the resource name. Comparing that name to "com.prirora.app:raw/task_alarm" is sturdier than rebuilding the URI by hand, which would tie the test to whether the URI uses the package name or another form.

The catch is that the URI must really end in a numeric id. If the channel code ever builds the URI from the resource name instead, parseInt throws. That is an acceptable failure, but it is worth a short comment in the test explaining that the sound is found by its id in R. No production code needs to change for this.